The tab navigators in several screens, among them the home note fragment, the home fragments, the nearby classification fragment, the live activity and the add-friend activity, still build their adapters against the old `navigator` package types. The rest of the indicator setup already uses MagicIndicator's CommonNavigator. Each screen's adapter, title views and indicator should be typed against MagicIndicator's own abstractions, so the screens compile against one consistent indicator library.

Right now `commonNavigatorAdapter()` in this fragment returns an anonymous `NavigatorAdapter` from the `navigator` package. Its `getTitleView` is declared to return `PagerTitleView` and its `getIndicator` to return `PagerIndicator`. The bodies already construct MagicIndicator-style views: `MySimplePagerTitleView` and `LinePagerIndicator` in MODE_EXACTLY. Only the declared types point at the separate `navigator` layer. The fix is to switch the three imports to the MagicIndicator `abs` types, `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`, and to update the return types to match. The method bodies stay as they are. I could keep a thin wrapper and adapt it, but the overridden signatures must match whatever adapter CommonNavigator expects, and `navigator.PagerIndicator` being written out in full elsewhere suggests the wrapper adds nothing.

The same substitution is needed in every screen that builds one of these adapters. That covers ActivityLiveActivity, HomeFragmentV7JiDe, NearClassificationFragment, AddFriendActivity, HomeFragment and probably others. NearClassificationFragment also needs a new `IPagerIndicator` import to replace its fully qualified reference. I still need to check that `MySimplePagerTitleView` implements `IPagerTitleView`, or extends a class that does, and whether anything else imports the `navigator` package before it can go. A compile check is the main safeguard. On device, a test should confirm that tab titles, the fixed-width indicator line and tab selection still behave as before.